When the hot-words view has more words than fit in two rows, the overflow words sometimes still show up, overlapping or at old positions, especially after the words or the available width change. Only the first two rows should ever be visible, on every re-measure.

Right now onMeasure places children row by row and stores each one's Rect in its tag. When the second wrap happens (++index reaches 2) it breaks, but it leaves the tags of the remaining children untouched. A child that got a Rect in an earlier measure, when more fit, keeps that stale Rect. In onLayout the loop returns at the first child whose tag is null. So stale children get laid out at old positions. Children past a null-tag one are never laid out, so they keep whatever bounds they had before and can still draw.

I'll fix both ends. At the break in measure, I clear the tag of every child from i up to realCounts, so nothing cut off carries an old Rect. In layout, a null tag now means laying the child out at zero size and continuing, instead of returning. That handles any null-tag child wherever it sits. Hiding children through visibility would also work, but it would fight with any visibility the caller sets, and changing visibility inside measure is risky. A test should first measure with a wide width, then with a narrow one that forces a cut. It should check that every child after the second row ends up with empty bounds.